The subscribe tips floating dialog in AlarmFloatView gets its root layout by resolving root_view from the common module's R instead of the app's own R. Every root_view lookup across the app should use the app module's id, not a cross-module one.

In AlarmFloatView, the subscribe-tips float is inflated from R.layout.float_subscribe_tips_dialog. Its callback then calls findViewById with ej.tallalio.common.R.id.root_view and resizes that LinearLayout to dialogWidth. This is the only id in that block that is fully qualified to the common module. Everything else uses the local R. That mixed reference is brittle. If the common module ever stops defining or exporting root_view, this call breaks even though the app's layouts are what actually carry the view. I want the plain R.id.root_view here, matching the layout reference beside it.

The same qualified lookup appears in other places. These are the second float builder in this class, CustomAccessibilityService, the clock widget handler's and provider's setOnClickPendingIntent calls, and several binding classes, plus their comments and an import. All of them need the same switch. FloatWindowViewLayout1Binding imports the common R and qualifies everything else, so it should flip to import the app R. Other files probably need a look too. A test should confirm that the float and widget layouts still resolve root_view to a non-null LinearLayout.